When a service object's ICMP code is not a number, or lies outside 0 to 255, the validation error appears but focus and the error highlight land on the ICMP type field rather than the code field. The user is pointed at the wrong input. The error should direct them to the ICMP code field they actually need to fix.

In ServiceObjectPanel, validating the ICMP code parses codeText with Integer.parseInt. It rejects a NumberFormatException and any value below 0 or above 255. Each rejection calls InputValidator.showError with the message about the icmp code, which is correct, but passes icmpTypeField as the component. That component is the one the error points at, so the user is sent back to the type field even though the type was fine. This is probably a copy-paste slip from the type check just above. The same pattern appears in two separate validation blocks, which means four call sites need correcting.

The fix is to pass icmpCodeField in all four places. The message text, the return false, and the range bounds all stay as they are. A sibling ServiceObjectPanel uses MessageDialogs.showErrorAndFocus with the same mistake, so I correct it the same way to keep the two consistent. A test should enter a non-numeric code and then an out-of-range code such as 256, in both code paths, and assert that the error targets icmpCodeField while valid codes still pass.